The playlist manager service no longer lines up with the Playlist class API that the other playlist managers now use. It still calls loader methods such as readHeader and write, reads loader.lastUpdated, uses the isReading/isWriting and isWaiting/isExpanding checks, and refers to playlist fields like name, creator and artwork. The expander result is converted with toPlaylist. All of this needs to follow the unified Playlist loader and expander naming so the service compiles and behaves like its siblings. Loading with its age check, saving, cancellation on destroy, and expansion from resource arrays must keep working as they do now.

Right now this manager drives a Playlist.PlaylistLoader through older names. It reads the header with readHeader, takes the file age from loader.lastUpdated, and saves with write. In onDestroy it decides whether to cancel by calling isReading/isWriting on the loader and isWaiting/isExpanding on the expander. When it expands a playlist from resource arrays, it builds a PlaylistExpander from tmpPlaylist.name, copies creator and artwork, and finishes with toPlaylist(). The other managers now use load, timestamp, save, isPending/isRunning, title and build() on the same Playlist classes, so this file has probably stopped compiling against them.

I'm going to rename the calls and leave the logic alone. The age check stays as it is. The time is taken before loading, age is milliNow minus loader.timestamp, and a max age of 0 or less switches the check off. A negative age still counts as stale. The save path still sets SAVED after save returns. In onDestroy the loader stays untouched while the status is SAVING, and otherwise a pending or running loader is set to LoaderState.CANCELLED. For the expander I'm mapping isWaiting to isPending and isExpanding to isRunning. I'm doing the same for the loader, mapping isReading/isWriting to isPending/isRunning, which matches the sibling managers. One thing I'll note: the new pair also catches a loader that is pending and hasn't started reading yet. That is a small widening, but it lines up with what the siblings do.

The comment beside the load call still says "Header first". It is worth confirming that load really gives me the timestamp before the full playlist is read. That's probably true, since Audio340017 calls readPlaylist after load. I also need to check that the rest of this method, which I haven't touched here, reads the body in a way that is consistent with load. The field mapping is name to title, creator to author, and artwork to image. Each of these needs to be checked against the Playlist class so that no metadata gets dropped during expansion.

A test should cover three things. A file saved inside maxAge gives FRESH, and one older than maxAge or dated in the future gives STALE. onDestroy cancels a running load but leaves an active save alone. An expanded playlist keeps its title, description, category, author and image from the temporary playlist.